Sync calls throughout the app pass the item state as bare integers (1, 2, 3) meaning new, updated and deleted. Readers have to guess what each number means, and a wrong literal slips through unnoticed. Every call site should spell out which state it means.

Right now the MakedOutlayOptionsAdapter delete handler removes the item through the DAO and then calls SyncHelper.synchronizationProcedureHistoriesType1 with a literal 3. The same thing happens elsewhere. FinanceTransferFragment passes 1, 2 and 3 to synchronizationPaymentAcc. SyncHelper tests state != 3 to skip the category and server-id translation. Synchronization switches on case 1 and case 2 and checks patientState == 3. The meaning lives only in comments such as "save new item".

I'll use the named state values from Constants in place of the literals. I'll import Constants in each file that doesn't already have it. They have to be compile-time constants, because Synchronization uses them as switch case labels. An enum would mean changing every signature and the stored item_state column, so I'll stay with ints that keep the same values. Behaviour must not change at all. A test should check that new is 1, updated is 2 and deleted is 3, and that a deletion still queues state 3. Other call sites still using literals need a sweep.